Toasts vanish the moment the app changes screen. When guests try to pay, order a number or add funds, they are sent to sign-in, and the "please sign in" message is wiped before they can read it. Messages should survive navigation so the user learns why the screen changed.

Today every navigation helper in AppViewModel sets toastMessage to null. That covers push, swap, back and navigateTab. Flows that set a toast and then navigate therefore lose it straight away. The tests expect these messages still to be readable after the move. A guest who tries to pay for an eSIM, pick an SMS country or start a deposit lands on "auth", and "Please sign in…" should still be in toastMessage. A cancelled number should leave "Cancelled · $0.37 refunded" in place after the screen switches to "history".

One option is to reorder the calls so each flow sets its toast after it navigates. That means remembering the order at every call site, and it would also break any flow that navigates from inside a callback. Simply not clearing the toast in the four helpers is simpler. The toast then lives until it is replaced or dismissed. I should probably check that the UI dismisses toasts on its own, so an old message doesn't reappear on a later screen. The tests should check the toast text and currentScreen together.